When basicSend on the non-durable broadcast driver fails during the send itself, for example because the target exchange already exists with a different type, the error is only logged and the call returns normally. Callers cannot tell that the message never went out. Such send failures should reach the caller with their error code.

At present basicSend validates the destination and message first, so those failures already reach the caller. It then calls aux.BasicSend inside a try block. Any MessageBusDriverException from that call is caught, its code, short and long descriptions and message are logged, and the exception is swallowed. The method's own comment admits this: a normal return does not prove delivery. I plan to keep the logging and rethrow the same exception afterwards, so the caller receives the original CODE. Wrapping it in a new exception would hide that code. I also update the comment so it says a normal return now means the message went out.

For the test, I add a case to inputErrorsGiveTheirCodes. Sending to "amq.direct" should fail with DECLARING_EXCHANGE_CULPRIT_SERVER_OR_NET, because that exchange already exists with another type. Callers that relied on basicSend never throwing probably need a look.